When the mini-game dialog is paused or stopped during a continued-recharge flow, the code tries to dismiss the loading dialog even when none was ever shown. This can crash or misbehave. The lifecycle cleanup should only act when a loading dialog actually exists.

In both onPause and onStop, the dialog checks only whether mOrderExtraIRsult is non-null (the comments say this marks the continued-recharge situation) and then calls hideLoadingDialog. The recharge state and the loading dialog are not tied together. So the fragment can be in that state with mProgressDialog still null, either because it was never created or because it was already cleared. hideLoadingDialog probably assumes a dialog is present. If so, a pause or stop in that window could throw or act on nothing.

The narrowest fix is to add a check that mProgressDialog is non-null to both conditions, so the recharge-only rule stays as it is. I could instead put the null check inside hideLoadingDialog itself. That method is probably called from other places, though, and I should look at those callers before changing it. For now, guarding the two lifecycle call sites keeps the change contained. A test should pause and stop the dialog with recharge data set but no loading dialog, and expect no exception. It should also check that an existing loading dialog is still dismissed.